The Geetest verifier no longer builds against the current helper and SDK APIs. Other parts of the app now call showToastOnMain as an extension on String. The config property for closing on an outside tap is now named isCanceledOnTouchOutside. The verifier should compile again and keep showing its failure toast and honouring outside taps.

GeetestVerifier still uses the old style in two places. In the catch block it calls showToastOnMain("验证信息处理失败") as a free function. When it builds GT3ConfigBean it sets canceledOnTouchOutside = true. Elsewhere in the project the toast helper is called as an extension on a string receiver, as in "地址为空".showToastOnMain(). The free-function form probably no longer resolves. The config bean's boolean property is probably exposed to Kotlin under its is-prefixed name, so the Kotlin side has to use isCanceledOnTouchOutside.

I'm keeping the fix to call-site edits. I could add a free-function wrapper to keep the old calls working, but that would bring back the style every other caller is moving away from. The toast text and the true value stay exactly as they are, so behaviour doesn't change. The rest of the catch block, meaning printStackTrace and the callback lookup through ActivityHolder, stays untouched. The check is a successful build, plus confirming that a tap outside still dismisses the dialog and that a processing error still shows the same toast.